In ProgramFragment, the field for the list that shows the new-program entries has a vague, numbered name that reads like a second copy of the valve list. In the click-listener setup and in the code that attaches the new-program adapter, this makes it easy to mix up the two lists. Give that field a name that says which list it holds, with no change in behaviour.

The fragment keeps two ListView fields. mValvulasListView is bound to R.id.listViewValvulas. mValvulasListView2 is bound to R.id.listViewNuevoProg, gets the item-click listener, and later receives the NuevoProgAdapter in onPostExecute. The "2" suffix hides the fact that this second field is the new-program list, not another valve list. Its adapter is also named nuevoProgAdapter, so the view and its adapter are named after different things. I will rename the field to mNuevoProgListView so it matches the layout id and the adapter. A comment or a wrapper method would not fix this, because the name itself is what misleads.

This is a pure rename of a private field, so the only places to update are in this file: the declaration, the findViewById and listener setup, and the setAdapter call in onPostExecute. I'll still search the file for any other use of the old name so nothing is left that would fail to compile. Layout ids, the adapter, and the listener body all stay the same. No behaviour changes, so no new test is needed. A clean build and a quick check that tapping a new-program row still works should be enough.